The health test rig restarts the app and ends tests while the app may still have requests in flight. A request that is still queued at restart goes out without a session, and one left over at the end of a test outlives it. This makes tests that depend on exact requests flaky. Restarts and test endings should wait until the app has stopped sending to the fake server.

Right now the setup path logs in, sets the Cling id and device type, then calls restart(), waits for MainActivity and reloads the DAOs. The separate restarted() helper repeats the same restart steps. Neither one checks whether the app still has requests pending. So a queued request can fire after the kill without a session. Also nothing stops a test from finishing while the app is still talking to the server. Tests like the new weight-statistics one, which look for exact data/getweight parameters, are exposed to that.

I'll fold the restart steps into restarted() and have setup return restarted(), so there is one path. That path calls a settle step first. Settle polls server.requests().size(), pausing 300 ms between checks, and stops when the count is the same twice in a row. It gives up after 20 rounds so a chatty app can't hang the suite. I'll also mark settle as @After so every test drains its traffic before teardown. A test should check that after a restart no sessionless request reaches the server.